Document-handling code still depends on the old TempFileManager2 type, which is being consolidated into TempFileManager. Callers of DocumentCopier.saveImageToFile and related import/export APIs should accept TempFileManager, so the whole word-processing module compiles against one temp-file manager type.

DocumentCopier imports com.fenlerel.tempFiles.TempFileManager2 and takes it as the fileManager parameter of the static saveImageToFile(IImageSource, DocumentModel, ...). Around it, the Importer interface, ImporterBase, ExporterBase, DocumentModel.getTempFileManager() and WordDocument's constructors and field are all moving to TempFileManager. Once DocumentModel hands out a TempFileManager, any caller that passes wd.getTempFileManager() into saveImageToFile will no longer type-check against a TempFileManager2 parameter. So this file has to follow the others.

The method body probably needs no edits if the two types share the calls it makes, but I still need to check which fileManager methods it uses. WordDocument moves from openExistingFile to openFile in the same sweep, so a method rename here is possible. I'm switching the import and signature rather than adding an overload, so there is only one path. A compile of the module is the main check. A small test that saves an image through a real TempFileManager and reads the bytes back would confirm the copy still works.